The Health Connect snapshot uses field names like heartRateBpm, oxygenSaturationPct, stepsToday, sourceName, heartRateSampledAt and lastSyncedAt. These do not match the shorter names the rest of the app expects now that the watch vitals screen and the Samsung dashboard reader are being brought into line (for example oxygen, steps, sleep, pressure on the Samsung side). Every consumer has to translate between two naming schemes, and the new screen code expects the shorter form. The snapshot built by the Health Connect manager should expose its readings and their timestamps under those consistent names. The values and how they are computed should not change.

Right now HealthConnectManager builds a HealthConnectSnapshot with unit-suffixed names: heartRateBpm, oxygenSaturationPct, systolicMmHg, diastolicMmHg, stepsToday, respiratoryRateBpm, lastSleepHours and sourceName. The timestamps have varied suffixes: heartRateSampledAt, oxygenSaturationMeasuredAt, bloodPressureMeasuredAt, stepsSyncedAt, respiratoryRateMeasuredAt, sleepMeasuredAt and lastSyncedAt. The Samsung reader is moving to short names, and the new watch screen code is written against a compact vocabulary. So I am renaming the snapshot fields to heartRate, spo2, systolic, diastolic, steps, respiratoryRate, sleepHours and deviceName. The timestamps become a uniform "At" family (heartRateAt, spo2At, bloodPressureAt, stepsAt, respiratoryRateAt, sleepAt), and lastSyncedAt becomes latestRecordedAt. That last name also fits better: the comment says the value is the newest measurement time found, not a sync time.

This is a pure rename. I could add compatibility aliases, but that would keep both vocabularies alive, which is exactly the problem. Every expression stays as it is. Beats per minute and the oxygen percentage are still truncated with toInt. Steps are still clamped to Int.MAX_VALUE before the conversion. The device name is still built from the trimmed, distinct manufacturer and model, dropping nulls, and is null if blank. stepsAt is still now, and sleepAt is still the sleep end time. The rename is at the named-argument level, so the HealthConnectSnapshot declaration has to change in step. Every reader of the old property names also needs a look, probably the view model and the screens, along with any serialization or cloud upload that relies on property names. That last one could silently change a payload.

A test should build a snapshot from known records and check each renamed field holds the same value as before. It should cover the steps clamp, a blank device name becoming null, and latestRecordedAt being the newest timestamp or null when no data exists.